The tab listener in the app manager screen implements TabLayout's listener through unreadable member names like `o00o0ooo` and `oOOOo0O`, not the Material Components API's real `OnTabSelectedListener` callbacks. It should compile against the real library and read clearly, so that selecting, unselecting and reselecting a tab keeps switching pages and showing the sort popup as today.

`TabSelectionListener` implements `TabLayout.o00o0ooo` and overrides three methods taking `TabLayout.o0o0O?`. From their bodies, one does nothing, one reads the tab's position to move `host.viewPager` and reload the page, and one shows the sort popup for `host.pagerAdapter?.currentFragment`. So they map to `onTabUnselected`, `onTabSelected` and `onTabReselected`, with `o0o0O` being `Tab` and `o00o0ooo` its `position`. Against the real library these names do not resolve, and the overrides would not be called.

I am renaming the interface, parameter type, methods and the `position` property to the public API and leaving every body untouched. I am not wrapping or adapting the odd names. Other classes need the same treatment for their libraries: EventBus, RxJava, ARouter, Gson's `SerializedName`, EasyPopup setters and `ActivityResultCallback`. A check should confirm that selecting a tab moves the pager to that position, and that reselecting opens the sort popup only when it is not already showing.